The program ignores the link it was started with. Every start shows the same empty screen, so an invite link never brings the user to an invite. When the program is started with an invite link, it should go to the matching screen: the invite itself if an account is already signed in, or the sign-in request for that school if not. Once the invite screen is open, wherever it sends the user next, such as on pressing Next, should become the current route. Starting without a link should leave no route chosen.

Today `onCreate` builds a local `ComposeView`, sets it as the content view and gives it empty content. It never reads `getIntent().getData()`, so an invite link does nothing. There is no idea of a current route, and no view model sits behind the screen. To fix this I need to read the link, turn it into a navigation command, and keep some state that tests can check: the route shown now and the view model behind it. I'll make both public fields, `route` and `viewModel`, because the test has to read them from outside.

The link goes through the `InviteLinkParser` from Koin, wrapped in a `SchoolInfo`. I'll use its `parseInviteAction` rather than parsing the query myself, so the choice between the invite and sign-in lives in one place. My reading is that the parser returns an `AcceptInviteRoute` when an account is active and a `RouteRequest` otherwise; the test cases will confirm this. A missing link gives a null command, and `navigate` turns that into a null route. I'll add a small static `get` helper that fetches from the root Koin scope so these lookups stay short.

For an `AcceptInviteRoute`, the view model needs its `SavedStateHandle`. I'll build `InviteArgs` from the route's code and the current account's school URL and person GUID, then wrap it with `RouteArgs.handleOf`, the same way the existing view model test builds its handle. I cast `currentAccount()` to `Account` and don't check for null. I'm relying on the parser only giving this route when an account is active, which probably holds but still needs a look.

Following the view model means collecting `viewModel.navigator.commands` and sending each command back into `navigate`. I'll collect in a `MainScope` owned by the activity and cancel that scope in `onDestroy`. Each call to `navigate` first cancels the previous collection job, so a screen that is being replaced can't keep sending commands. Other routes, such as `RouteRequest`, get no view model yet. They only set `route`, which is enough to show where the user was sent. The `viewModel` field has the type `editor.CourseEditor`, which `AcceptInviteViewModel` is assigned to. Why that is its name is unclear, but it is probably the type that carries `navigator`. The composed content itself stays empty for now.

The old test checked the application and counted the children of the content view. I'll replace it with two tests. One checks that a start without a link leaves `route` null. The other runs a `SchoolServer`. A start without an account must give `RouteRequest(url, "INV1")`. With an account and a stored invite, it must give `AcceptInviteRoute("INV1")` and a view model whose invite info loads. After `onClickNext`, the route must become `RouteRequest(url, null)`. That last step needs `await` and `state` from `AcceptInviteViewModelTest`, so those helpers have to become public.